Screens call the shared button component from the buttons package in different ways. One screen passes the label as `title`, another as `label`, another as `text`. The click handler is sometimes `onClick` and sometimes `action`. Some screens pass `leadingIcon`, `trailingIcon` or `backgroundFilledColor` as null explicitly. Model properties also carry odd suffixes such as `defaultAmountValue`. I want one consistently named button with `text` and `onClick`, and model fields named plainly. Feature screens, including the crypto init screen, should be updated to match so the codebase reads uniformly and compiles against the cleaned-up API.

The crypto init screen draws its Continue button with the lowercase `composeButton`. It passes `title` for the label and sets `leadingIcon` and `trailingIcon` to null, with `enabled` tied to `isPaymentReady` and `onClick` set to `onNext`. Its amount field reads `defaultAmountValue` from the crypto init model. Other screens call the same button with `label`/`action` or `text`/`onClick`, so the call sites use different spellings. The component is being renamed to `ComposeButton`, following Compose's capitalised convention, with `text` and `onClick` as its parameters. The model properties are also losing their suffixes, so this file has to follow both renames.

In this file I switch the import and the call to `ComposeButton` and pass the label as `text`. I drop the explicit null icons and rely on the new component's defaults. I should check that those defaults really are "no icon" so the rendered button doesn't change. `enabled = isPaymentReady`, `onNext` and the modifier chain stay exactly as they are, so the button still sits outside the scrolling column and stays disabled until payment is ready. The amount field now reads `defaultAmount`, which assumes the model's property is renamed in step. I could keep a deprecated alias for the old name instead, but that leaves two spellings alive, and removing the inconsistency is the whole point.

Other screens get the same treatment: the card limit screen, the confirm footer, the OTP, PIN-expire and QR permission screens. A compile of the module catches any call site I miss. A UI test should confirm the Continue button shows the localized text and toggles with `isPaymentReady`.